The challenge screen's action handler no longer fits the challenge view model or the listener contracts it implements. It still declares separate item-interaction and item-action listeners and calls view-model methods for sharing and favouriting that no longer line up with the view model. It needs to build again and route share, single-favourite and bundle-favourite requests to the right view-model entry points.

ChallengeActionHandler wraps a ChallengeFragment and implements FeedListener, ItemInteractionListener and ItemActionListener. Its dispatch, setSingleFavourite and setBundleFavourite overrides forward to fragment.viewModel as shareRequest, toggleSingleFavourite and toggleBundleFavourite. Nearby code is being realigned with the types it really uses: ItemEventDispatcher now takes a BaseFragment, and playlist calls use named methods. My guess is that FeedListener now declares all of these callbacks, which would make the two extra interfaces redundant. I'll drop them and their imports, but I still need to check that every override resolves against FeedListener.

For the forwarding, I'm matching the names the challenge view model probably exposes now. Sharing goes to dispatchPlayback. SingleFavouriteParams goes to toggleBundleFavourite, and BundleFavouriteParams goes to toggleFavourite. That pairing looks crossed, so before relying on it I'll check each method's parameter type in the view model. onRevert stays untouched, as the doc comment says. A test should confirm which view-model method receives each params type and that onRevert reaches it unchanged.